The game tests have redundant "plays to the end" cases. Bird Watching Two, High And Low Two and Memory Improvement each get a separate test that drives the whole game again. Its few assertions could sit inside the scoring or interaction test that already runs the same game. These duplicates make the suite slower and spread the checks for one game over two places. I want each of these games played once in the test class. Every assertion the dropped tests made should still hold: the actions, levels, statuses and the "Remember Me" game name.

Right now `birdWatchingTwoPlaysToTheEnd`, `highAndLowTwoPlaysToTheEnd` and `memoryImprovementPlaysToTheEnd` each start a game and play it to its end just to check a couple of fields. Later in the same class there are tests that already run these games fully. One is a Bird Watching Two scoring test comparing a right and a wrong round. Another is a three-round High And Low Two test with right, wrong and no-touch rounds. The third is a Memory Improvement test that taps pairs and then says the game goes on to its end. That test ends with a bare `play(game, "Memory Improvement", 1, PAIR_PLAYER)` and throws the JSON away. So the same ground is covered twice, and the short tests add only a few asserts.

The fix is to move each assertion into the longer test and delete the short one. The Bird Watching Two short test checks that round 1 has action "correct_touch" and level "2". In the scoring test the right round already exists as `right` and is the one scored as correct. So I assert "correct_touch" on `right`. It already checks "wrong_touch" on `wrong`, so I add a level "2" check there. The level asserted on `wrong` depends on that test's own setup. It probably runs a level-2 round, given the 5 x 5 comment, but I need to confirm that its wrong round really reports level "2" before I rely on it. For High And Low Two, the short test expected "Right" for both rounds when both were answered right. In the three-round test only round 0 is right, so I assert status "Right" on `right` alone. The wrong round's status is not carried over, because in that test it is not right.

For Memory Improvement I keep the JSON that `play` returns in the interaction test. Then I assert the game name "Remember Me" and round 0's level "3". Memory Improvement is started with one round in both the short test and the interaction test, and both use `PAIR_PLAYER`. The player is the same, so the level should be the same, but I still need to check that the earlier taps don't shift what round 0 records.

I considered keeping the short tests and removing the asserts from them. That would leave the duplicate runs in place, which is the actual cost. Folding the asserts in also keeps one game's checks in one test. `PAIR_PLAYER` and `highLowPlayer` stay, since the surviving tests still use them. Imports of `BirdWatchingTwo`, `HighAndLowTwo` and `MemoryImprovement` stay needed too.

What the tests must pin down after this: the right Bird Watching Two touch logs "correct_touch", and its wrong round reports level "2". A right High And Low Two answer carries status "Right". A played-through Memory Improvement reports the name "Remember Me" and level "3" for its first round.